On the transfer confirmation screen, the button names and the key-shortcut comment contradict what the buttons do. The comment says key '1' cancels, yet it sends the transfer. The names should match the actual behaviour so the shortcuts can be read and maintained safely, and nothing users see should change.

Today the key listener maps code 49 ('1') to `getCancelMenu(owner)` and code 48 ('0') to `getConfirmMenu(owner)`. In `TransferConfirmScreen`, though, `cancelMenu` is wired to `SendTransferRequestAction` and `confirmMenu` to `OpenHsPanelAction2`, which probably returns to another panel. So '1' really sends and '0' really goes back. The wiring is right and the names are wrong. I'll rename the fields and static accessors to `sendMenu` and `backMenu` and fix the listener comment. I won't swap the actions, because that would change which button sends a transfer. The layout positions and the button images stay as they are. The image resource constants are still called `CONFIRM_BUTTON` for back and `CANCEL_BUTTON` for send, and that naming needs a separate look rather than a resource rename here.

Every caller of the old accessors has to move to the new names, and I still need to check whether anything else calls them. Similar generic or misleading menu names in `ReviewScreen`, `PaymentPanel` and `VersionScreen` get the same treatment so the shortcut listeners read consistently. A test should pin that key 49 runs the send action, key 48 runs the back action, and any other key does nothing, both before and after the rename.